The listener type that `LeftAppCallback` holds from `BrowserPresenter2` is named as if it were a view-state marker, but it is the listener told when the user leaves the app for an ad. The misleading name makes the browser presenter's callbacks hard to follow. It should be named for what it does, with behaviour unchanged.

Today `LeftAppCallback` implements `com.vungle.warren.utility.a_2.e_2`. It stores a nullable `BrowserPresenter2.ViewStateMarker` and a nullable `o_2` holding ad info. In `a()` it copies the listener into a local, null-checks it, then reads `adInfo`. A null `adInfo` sends a null code, not an empty string. The nested type is used as a callback target, so "marker" is simply the wrong word for it. The presenter interface's own parent is also being renamed on the `JsBridge` side, from `Client` to `ActionListener`, so this fits a wider cleanup of names in the presenter area.

I'll give the nested type in `BrowserPresenter2` a listener name and update the field, the constructor parameter and the local in `a()`. Keeping the old name as a subinterface would split implementors across two types, so a clean rename is simpler. Every other implementor and caller of the old type needs a look too. The null checks and the null-code rule stay as they are. A test should pin that down: `a()` does nothing when the listener is null, and passes a null code when `adInfo` is null.